The analytics helpers `trackEvent` in the flashcard activity and the image gallery activity take an extra-parameters bundle under the unclear name `leveledLocaliker`. That name says nothing about what the bundle holds. Rename it so readers can see that it carries extra event parameters, and keep the tracking behaviour exactly as it is.

In the flashcard activity, `trackEvent(UserAction, String, Bundle leveledLocaliker)` builds a new `data` bundle and fills in the title, `FLASH_CARD_ID` and the component version. It then calls `putAll` with `leveledLocaliker` when that bundle is non-null. The gallery override `trackEvent(UserAction, Bundle leveledLocaliker, AnalyticsEvent metadata)` passes the bundle straight to `tracker.onAudioItemSelected`. In both places the bundle is caller-supplied extra parameters for the event. The name doesn't say that, and it makes the code harder to follow.

I'll rename it to `params` in both methods and change every use inside the bodies. Parameter names aren't part of a Java method signature, so the gallery override still matches its parent and no callers change. The parent's own parameter name in the base gallery class probably deserves a look for consistency. Null handling stays as it is. Nothing observable changes, so no new test is needed. At most, I'll check that existing tracking tests still pass and that extra params still get merged into the event data.